The data binding classes for the site picker and related screens still refer to two unclear, non-standard types, sy1 and ObservableLiveData, for the LiveData values they observe. PlusMultipleSiteBinding is one of them. These bindings should work against the standard androidx lifecycle LiveData types that the view models expose. That way the code builds cleanly, reads clearly, and keeps updating the views when the observed values change.

In PlusMultipleSiteBinding, the executeBindings block guarded by the 7L mask declares its local mLiveData as ObservableLiveData. onFieldChange casts the incoming object to sy1 for local field 0 and hands it to onChangeLiveData, which takes an sy1<String>. What either of those names really is stays unclear. The class already imports androidx.lifecycle.LiveData, so these odd types stand out. I'll type all three places as MutableLiveData, the local, the cast and the handler parameter, and add the import. I'm choosing MutableLiveData over the plain LiveData type because the view model getters probably return MutableLiveData. I still need to confirm that. If a getter returns something else, the cast in onFieldChange would throw a ClassCastException at runtime.

The dirty-flag logic stays as it is. The 7L and 6L masks are untouched, and onChangeLiveData still returns false for any fieldId other than 0. The same retyping is needed in GisMultiplySiteBinding, OrderHistoryBinding, ModifyAndVerifyBinding and the other bindings that use these types. A test should check three things. Setting a new value on the view model's LiveData marks the text dirty and updates the view. A non-zero fieldId returns false. A null view model still binds without a crash.